The report content edit presenter casts its content to ReportContent in places where the content is probably already typed that way; elsewhere it already calls getTemplate without a cast. The casts add noise and hide the real typing. Drop them without changing how saving or failed-save rollback behaves.

Today the presenter keeps the old caption and template before a save, so a failed save can put both back. createCallback passes the localized old caption and content.getTemplate() into SaveUIReportContentCallback. On failure, handleFailure calls super.handleFailure(t), which by the comment restores the caption, and then sets the template back to oldTemplate. Two of these calls cast content to ReportContent. The uncast content.getTemplate() call right next to one of them suggests the field is already typed through the SimpleEditContentPresenter generic parameter. I still need to confirm that, and that it holds inside the inner callback class, before removing the casts.

I will drop the casts in both places and change nothing else. Order matters: the caption and template are captured before updateContent overwrites them, and the base failure handling runs before the template is restored. Both stay as they are. Related typing changes in other files may need matching edits. Tests should check that a failed save restores the old caption and template, and that a successful save keeps the new values.